The member recharge history screen does not build. Its pull-to-refresh setup calls methods and classes with unclear one-letter names that do not match the refresh library's public API, and the list's layout manager is created without a context. The screen should compile and behave as it is meant to. Pulling down reloads the first page of recharge records. Scrolling to the bottom loads the next page. The header and footer use the app's main colour, and finishing a request stops both spinners. The sibling list screens need the same fix so the app builds as a whole.

In onCreate the activity configures srlRecharges through a run of calls with unclear names: c(), b(), d(), a(), an a(...) taking a `com.scwang.smartrefresh.a.a_2` built with a colour resource, and another a(...) taking a `layout.c.a_2` styled with `c_2.b` and two colour setters. It registers listeners through anonymous `d_2` and `layout.g.b_2` types whose overrides are `q_()` and `a()`. refresh3 calls f() and g(). None of these names resolve against the library's documented API, so the file does not compile. Separately, `new LinearLayoutManager()` has no context argument, and that constructor needs one.

My fix is to express every call through the library's real, named API. Judging by the comments and the order of the calls, the first four are the enable flags. I map them to enabling refresh, enabling load-more, enabling auto load-more, and turning off load-more when the content does not fill the screen. The header with a colour resource is most likely a MaterialHeader with its colour scheme. The footer styled with a spinner style and two colours is most likely a BallPulseFooter with Scale style, animating colour and normal colour, all set to app_main. The two listeners become OnRefreshListener and OnLoadMoreListener. Their bodies stay as they are: reloadFirstPage() on refresh, and on load-more the existing pageIndex++ followed by the existing request. refresh3 becomes finishRefresh() and finishLoadMore(). The layout manager gets `this` as its context.

I could move the styling into XML attributes or a global default header and footer. I keep it in code instead, because CustomerRecordActivity gets the identical mapping and keeping the two screens in step makes review straightforward. The recyclerview divider and adapter setup stay as they are.

Some points deserve care. Because load-more is disabled when content is not full, a short first page will not trigger a second request by itself, which is the intended behaviour. pageIndex is bumped before the request, as the existing comment says, so the presenter reads the next page number. refresh3 finishes both refresh and load-more whichever one was active. I expect finishing an idle one to be harmless, but that is worth confirming. The imports need the api, constant and listener packages in place of the unclear ones. The header class lives in a separate header package, so I still need to check that the build declares the matching dependency. The member add and member detail screens need the same treatment for the picker library, moving to the options and time picker builders and listeners, so other files change too.

A test should pin down four things. A pull-down gesture calls reloadFirstPage once. A load-more raises pageIndex by exactly one before the presenter asks for data. refresh3 leaves the layout neither refreshing nor loading. The list lays out vertically with its divider. A build check covers the compile failure itself.